In ComponentLookup, two nearly identical blocks that attach a child component have a stray blank line between the editor model update and the registry rename step. This breaks the visual flow and the two blocks should read consistently. Behaviour must not change.

Both places do the same thing. If an editor exists, they call editor.setModel with the child and its panel. Then they call registry.rename on the parent with the xorString("") result, read back the parent's registered name, and build a ComponentDefinition for the child. The only thing between the editor check and the rename is an empty line. It splits what is really one sequence of registering the child, and the two copies are meant to match each other.

I will delete that empty line in both blocks and nothing else. I won't reorder statements or merge the duplicated blocks into a helper. Folding them together is tempting, but it would change structure well beyond a whitespace fix, so it belongs in its own change. No logic, names or call order change, so no new test is needed. The existing tests that cover child attachment should pass unchanged.